The constraints code in GuardWatcher refers to its reactive and collection helpers through short, meaningless names like a_2.b().d(...), b_2, and k0_2.b(k0_2.c(...)). That makes it hard to tell what the guard-timeout watch actually does: which thread it runs on, what the stored handles are, and how the diagnostic map is built. I want it expressed in terms of the real RxJava 3 and Kotlin APIs, with identical behaviour, so it can be read and maintained.

GuardWatcher keeps a map from LimitReason.uuid to a handle of type b_2. In watch it schedules a task 5000 ms out through a_2.b().d(...). The task logs "guard_timeout" with describePermissions(reason) and then drops its own map entry. describePermissions builds a map with k0_2.c, fills it in apply, and wraps it with k0_2.b. The sibling files in this package map the same names to RxJava 3: LimitWatcher stores its timer in a b_2 slot that becomes Disposable, and ConstraintsDispatcher swaps w0(fa.a_2.a()) for subscribeOn(Schedulers.computation()). So b_2 is Disposable here too. The k0_2 pair is probably a mutable-map factory plus a read-only wrap, and Kotlin's buildMap gives that same result. LimitReason.describe makes the same k0_2-to-buildMap swap.

The piece I'm least sure about is a_2.b().d(task, delay, unit). Elsewhere in the package, fa.a_2.a() is the computation scheduler, so a_2.b() is a different scheduler. A delayed one-shot run that returns a Disposable matches Scheduler.scheduleDirect. I'll read a_2.b() as Schedulers.io(), and I still need to confirm that mapping before committing. The 5000 ms delay and TimeUnit.MILLISECONDS stay exactly as they are, because the comment on subscriptions promises that timeout.

Behaviour should not change. The task still runs off the main thread and still mutates subscriptions, a plain mutableMapOf, so any race with release stays the same as before. A useful test: watch a reason, let the delay pass, and check that "guard_timeout" is logged with the uuid and the overlay, usage and battery keys, and that the entry is gone. A second test: release before the delay and check that nothing is logged.